The news pager shows the wrong content when a page view is recycled. If a page starts fetching its news and the view is then reused for another item, the fetch finishes and paints its news into a page that now belongs to a different item. A page for news without a picture also keeps the picture of the item it showed before. Separately, news dates use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Each page should show only its own news, picture and an unambiguous 24-hour time.

In AsyncAdapter, drawView is shared by getView and by LoadContentTask, which repaints a view once its fetch finishes. When a row has no content, the adapter starts a LoadContentTask holding the convertView and hides the body and date. The task later calls drawView with the position it was started for, whatever that view shows by then. So if the pager hands the same view to another position before the task returns, the late result overwrites it. The picture has a second problem: setImageBitmap is called only when a picture exists. A reused view for news without one keeps the last bitmap.

To fix the race I record the bound position on the ViewHolder every time drawView binds a view, and have the task repaint only when the holder still shows its own position. Cancelling tasks when a view is reused would need the adapter to track running tasks per view, and the fetch is still worth finishing because it stores content. A position check on the holder is smaller and keeps that. For the picture I call setImageBitmap unconditionally, passing null when there is none, so an empty slot clears the old image. The date format changes from hh to HH for a 24-hour clock. The existing date assertion in the pages test formats the expected value with the same pattern, so it has to change with it.

To build the adapter directly in a test I want it to run against a plain Activity from Robolectric.setupActivity. prepareData currently goes through managedQuery and then closes the cursor itself, which probably does not fit a managed query well. Querying through the content resolver and closing the cursor is simpler. In NewsListActivity the click listener moves the list's shared cursor to the clicked position. Reading the row through parent.getItemAtPosition is cleaner. The test helper clickAutoRow then no longer needs to build a row view through getView before clicking, so it can pass null as the view.

The new test needs two items: 112, which gets a picture when fetched, and 102, inserted with DataBaseUtils.insertNews and without a picture. It takes one view and binds it to position 0, lets the fetch settle, rebinds it to 1, then back to 0, and settles again. It then checks that the title is still 112's, so a late task for the other position must not have painted over it. It finally rebinds the view to 1 and asserts that the image drawable's bitmap is null, which pins down the cleared picture. I expect setImageBitmap(null) still to leave a BitmapDrawable wrapping null, which the cast relies on. That needs a look if it fails.

A related edge case sits in NewsActivity. When the site returns no news for a pk, news.get(0) would throw, and the spinner stays open. Returning null there and stopping after dismissing the spinner covers it. A test in the screens suite, using an ident the site does not have, checks that the latest dialog is no longer showing.